The Bluetooth section on the connection screen needs to go through the shared connection-screen content. At the moment it renders a separate panel, and that panel's expectations no longer match what the screen supplies. On phones or emulators without Bluetooth the adapter can be null. The permission message and the last-scan time can also be empty. The section still demands non-null values for all three. It should instead show the same paired/found lists, scan state and permission warnings as the rest of the screen, and it must keep working on hardware that has no Bluetooth adapter.

Right now BluetoothSectionItem holds a non-null BluetoothAdapter, a MutableState<String> for the permission message and a MutableState<Long> for the last scan time. Its panel builds a BluetoothPanelContent and calls invoke() on it. The screen is changing: ConnectionScreen gets its adapter through a nullable getSystemService(...)?.adapter, and its comment says the adapter is null on hardware without Bluetooth. It now also keeps permissionError and lastScanAt as nullable State holders, with no delegates, so children share the same instances. So I widen the three constructor types to BluetoothAdapter?, MutableState<String?> and MutableState<Long?>.

The panel should render ConnectionScreenContent, which is becoming internal and already takes a nullable adapter, and call its Content(). The risk is that the arguments are positional and ConnectionScreenContent's order differs from this constructor's. It goes adapter, connect permissions, scan permissions, all permissions, launcher, enable launcher, context, vm, state, paired, found, lastScanAt, showAllFound, discovering, permissionMessage, scanDenied, obdNameRegex, scope. Several of these share a type. Swapping two MutableState<Boolean> values (discovering, scanDenied, showAllFound) or two of the three permission arrays would still compile but would behave wrongly. I'll refresh the comment so it names the correct target, and I'll check each slot against the parameter list. Named arguments would be clearer, but I'm matching the file's existing positional style.

Still to check: the remaining callers construct this item with the new nullable states, and ConnectionScreen now provides showAllFound. A test should render the section with a null adapter and with a null permission message. It should also confirm that the discovering flag, not showAllFound, is the one cleared when a connect starts.